AppOpenHelper is hard to read and maintain. The screen-to-abbreviation map is declared as a plain Object, so every caller has to cast it before use. The loadAd parameter is named exactly like its type, SplashAdTask, which makes field access look like static calls. Both branches of the cached-ad switch build throwaway locals before one call. The load path wraps its work in a condition that is always true, and the capping-prefix code uses an opaque variable name. I want this cleaned up with no change in behaviour: the same logs, the same queueing, the same callback kinds and the same prefixes.

AppOpenHelper currently declares screenAbbreviations as a public static Object, even though it is built from MapsKt.mapOf over String pairs. Because of that, AppOpenCallback has to cast it to a raw Map and then cast the lookup result to String. I will declare the field as Map<String, String>. This needs a java.util.Map import in AppOpenHelper. AppOpenCallback then calls get directly and drops its own Map import. The lookup and the "Unknown" fallback there stay as they are. I should search for any other reader of screenAbbreviations. A cast from Map to Map still compiles, but a caller that treats the field as some other type would now fail to compile.

loadAd takes a parameter named SplashAdTask, the same as its class. Reading SplashAdTask.kind or SplashAdTask.callback looks like a static access, and that is confusing. I will rename the parameter to splashTask everywhere it is used: the null check, the switch on kind, the inflateAd calls and the AppOpenLoadCallback constructor. In both switch branches the code copies INSTANCE, the callback deferred and onDone into locals, builds an AppOpenCallback2, and then calls inflateAd. One of those locals is even named AppOpenCallback, which shadows a class name. Each branch can become a single inflateAd call that builds the callback inline. Kind 2 still passes kind 0 and the default branch still passes kind 1. The "showAppOpenOnSplash: 2" log stays only in the default branch. Once nothing references them, the SplashAction and CompletableDeferred imports can go.

In the request path, adType is set to AdType.APP_OPEN and then checked with adType.equals(adType). Comparing a value to itself is always true, so the body always runs. I will remove that wrapper and keep the body exactly as it is. That body writes the "Request receive" log, builds the AdRequest, and inside the synchronized block on pendingRequests offers the request only if it is not already there, then launches ProcessRequestsTask. The surrounding try/catch stays. The variable adType is still needed for ProcessRequestsTask, so it stays too.

In getCappingPrefix, the local valueOf holds the capping_first_open preference, or null when returnCheckPreferences is missing. I will rename it to firstOpen. The ternary must stay exactly as it is. A value of 1 gives "FO_". A value of 2 gives "SO_". Null or any other value gives "OO_". The default of 1 in getInt means a missing key still gives "FO_". The outer isOneSplash check still returns the empty string when it is off.

Nearby classes get the same kind of tidying. SplashAdTask and AppOpenCallback2 rename their constructor parameter from i to kind. SplashAdTask also inlines its throwaway locals and drops the unused AdRequestHandler import. None of these change signatures, so callers are unaffected.

Since this is only a refactor, tests should pin down that behaviour is unchanged. With a cached ad and a task of kind 2, inflateAd should receive an AppOpenCallback2 of kind 0. For any other kind it should receive kind 1. A null task should cause no inflate. Without a cached ad, exactly one request should be queued, and a duplicate should not be queued again. getCappingPrefix should return "FO_", "SO_" and "OO_" for 1, 2 and other values, and "" when isOneSplash is off. The abbreviation lookup should return mapped names, and the caller should still show "Unknown" for a missing key.